The track info dialog for a plain playlist item should show the item's description rather than its genre. It should also always open scrolled to the top, without text left over from the previous lookup. The direct path and the lookup callbacks should reset the same state.

Right now run() removes dialog 3 and clears the info task and track-info state through static helpers on Audio66957. It blanks artist, album, year and shoutcast, copies item.getGenre() into trackInfoGenre, calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The helpers hide what is actually reset. The genre is the wrong text for this dialog. I'll do the work in place instead. I set pendingItem and playlistTask to null, store item.getDescription() in trackInfoDescription, and reset trackInfoScrollY to 0 so the dialog starts at the top. Then I set trackInfoShowing before showDialog(2). The existing comment says the reset comes before the fields are set here, unlike in the callbacks, so I keep playlistTask cleared before the assignments.

The track info and stream info callbacks, the cancel listener and the two dismiss listeners have to use the same field names. The activity's field declarations still need a look to confirm they exist. A test should check that after run() dialog 3 is gone and pendingItem and playlistTask are null. It should also check that the description matches the item, that artist, album, year and shoutcast are empty, that the scroll position is 0, and that the showing flag is true when dialog 2 opens.